The trap destinations panel no longer fits the shared panel framework. Its event handler still takes the old data-change event type. It still asks the destinations model whether it is active under the old accessor name. It still builds its pluralized usage tooltip through the old helper. The other model panels, such as the report panel and the clear-history panel, are moving to the framework's current event type and accessor. This panel has to match them so it builds and keeps reacting to model events.

Its visible behaviour must not change:
- the controls are enabled and disabled as they are today,
- the table and usage bar are rebuilt in the same cases,
- the tooltip wording stays the same.

Today `handleEvent(ListenerRegistry, DataChangeEvent)` does the following:
- It reads `destinations.isActive()` on every event and applies the result to `enableGroup`, whichever registry sent the event.
- It rebuilds the table only when the source is `destinations` and the model is active, and the usage bar whenever the source is `destinations`.
- It swaps in the combo box model only when it differs from the table's current model.
- It writes the tooltip with `Plurals.pluralize`.

`updateButtons` reads the same active flag before it asks the model's `reset()` and `onOk()` for the add and remove button states.

The framework's listener now delivers `Attributes2`, and the models expose their active state as `isActive6()`. `ReportPanel` and `ClearHistoryPanel` are being switched to that accessor; the clear-history panel also drops its `isHistoryVisible()` check for it. Why the accessor carries that suffix is unclear to me, but it is the name the other panels call.

I want a straight rename, not a leftover overload of `handleEvent` that takes the old type. Such an overload would probably no longer override the listener method, so the registry would stop calling it and the panel would silently go dead. A private wrapper that keeps the `isActive()` name would leave two spellings of the same check in the codebase.

Moving the tooltip to `StringUtils.pluralize` follows the same reasoning. I still need to check that this method is reachable from this file and behaves like the old helper for counts of one and more than one.

A test should pin down the following:
- An event from another registry only toggles `enableGroup` and leaves the table model alone.
- An inactive model leaves the table and the button states untouched.
- Repeated events keep the same table model and selection model instances.
- When the used count equals the maximum, for example 8 of 8, the warning color still shows.
- The tooltip text is unchanged for singular and plural counts.